Right now the app does nothing when headphones are plugged in or pulled out. If a wired headset is unplugged, or audio output is about to switch back to the speaker, music keeps playing out loud. The app should notice these headset and audio-output changes for as long as the process is running and react the way a music player should, for example by pausing before sound spills out.

The deferred startup block in KwApp sets the splash ad config, calls SongListSourceResolver.register(), runs KwCarPlay.init and then attaches DeferredInitHelper. Nothing in the app listens for Intent.ACTION_HEADSET_PLUG or AudioManager.ACTION_AUDIO_BECOMING_NOISY, so playback never hears about output changes. Neither broadcast is something I want to declare in the manifest. ACTION_HEADSET_PLUG in particular probably only reaches receivers registered at runtime. So I'll register a HeadsetControlReceiver in the playcontrol module, which is where PlayerStateManager already lives. I'll do it from the application context, in that same init block just before DeferredInitHelper.attach(), so it lives as long as the process and doesn't depend on any one Activity.

On TIRAMISU and later, registerReceiver accepts an explicit export flag. These are system broadcasts, so RECEIVER_NOT_EXPORTED is enough there. Older releases take the two-argument overload. I never unregister the receiver, which is fine because it's tied to the application. One edge case: ACTION_HEADSET_PLUG is sticky, so the receiver fires right after registration with the current state. It needs to ignore that initial sticky delivery and not treat it as an unplug. Tests should check that becoming-noisy pauses playback, that plug-in doesn't trigger a spurious pause, and that registration succeeds on both API paths.